The network layer does not compile against the Retrofit and RxJava libraries the app depends on. The API interface refers to annotations and a stream type under names that are unclear and probably do not exist in those libraries. The activities call methods and operators that do not match the interface either. As a result, visitor login, fetching the question list, answering, answer-rate progress and user info cannot be built or run. The five endpoints need to build with standard Retrofit and RxJava 2 and work end to end.

The interface declares five endpoints. Their annotations are imported as retrofit2.y.e, retrofit2.y.l and retrofit2.y.a_2, and every method returns io.reactivex.e. Going by the paths, e is used for the reads (get_user_info, list_answer_rate_tasks) and l for the writes (answer_question, list_question, no_auth/visitor). a_2 marks the request body. These names are unclear, and they probably do not resolve to anything in Retrofit or RxJava. Callers also chain .l(...).b(...).h(...), and MainActivity calls userInfo() and answerRate(), although the interface names them getUserInfo and getAnswerRate.

I'll map these onto the real API. Reads become @GET, writes become @POST, bodies become @Body, and the return type becomes io.reactivex.Observable. The paths and the method names getUserInfo and getAnswerRate stay as they are. The callers in MainActivity and SplashActivity then need updating: use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and call the interface's real method names. Renaming the interface methods to match the old call sites is the other option, but the get-prefixed names are the ones already declared. Other callers in the project still need a look.

A test should run the real flow. It logs in as a visitor and checks that getUserInfo fails without a stored token. It then stores the token and lists daily questions. It answers the first question with its second option and expects is_right to be 1. It expects today's answer count to be 1 and the user grading to be "xiu_cai". A separate check should confirm that the client sends the JSON content type, the stored token as Authorization, and Connection: close.